Text containing a span tag without a class, such as one with only a style attribute, makes the span-stripping routine in the session settings recurse without end and fail instead of returning. Such tags should be left as they are, while class-based span markers are still stripped as today.

Today stripSpans cuts out the first "<span" tag, up to the first '>' in the input. It then removes the known class-marker prefixes and suffixes from that text, in both the escaped single-quote form and the double-quote form, and calls stripSpans again on the result. When the tag has no class, for example a span with only a style attribute, none of those replacements match. The recursive call then gets the same tag text, finds the same span and calls itself again. This never ends and probably ends in a StackOverflowError. The catch of Exception does not catch that, so the empty catch block does not save the call.

I want to compute the stripped text first and recurse only when it differs from the original tag. When nothing matched, the tag goes back into the input unchanged. This keeps the current handling for class spans and the existing fallback when substring throws. I still need to check whether any caller loops on the input containing "<span", because a tag that is now kept could make such a loop spin.

A test should pin down three things. A span with only a style attribute must return with the tag intact. A class span must still be reduced as before. Input whose first '>' comes before the span must still come back unchanged.